When a tab is added to or removed from the channel edit popup, the edit is saved to the local column database through a dispatcher with an unclear name. It should plainly run on the standard IO dispatcher, like the popup's other database work, so the blocking write stays off the main thread and its threading is easy to see.

Today `ChannelTabEditPopWindowInitViewClosure6x1.invoke` wraps `ColumnDbHelper.updateColumnEdit(entity, window.getUserKey(), window.getPageKey())` in `withContext(h1_2.c())`. The `h1_2` import comes from the `kotlinx.coroutines` package, but what it is, and what `c()` returns, is unclear. It probably does not resolve to any public coroutines API, so I can't be sure which thread the write runs on. In `ChannelTabEditPopWindow`, `getRealColumns` already does its network and `ColumnDbHelper` calls under `Dispatchers.IO`. The edit write is the same kind of blocking local storage call, so `Dispatchers.IO` is the right choice rather than `Dispatchers.Default`, which is meant for CPU work.

I'll keep the closure's shape and arguments exactly as they are and only swap the import and the dispatcher. Other closures for this window may refer to the dispatcher the same odd way, so they still need a look. A test should check that invoking the closure runs `updateColumnEdit` off the main thread, passing the window's user key and page key.